The data-building class no longer compiles. Just after the SD_0 level's setup, an orphaned fragment of a second, conflicting SD_0 definition sits as a stray block with no opening call. SD_0 should have one consistent set of events and actors so the data can be built again.

Right now the SD_0 section has a complete EVENTS.put with the sd0user, sd0step (672, 192, 48, 16) and sd0leave (0, 64, 96, 304) rows, then ACTORS.put("SD_0") with a single actor { 1, 20, 17 }. Straight after that come three more lines. They look like the tail of an older SD_0 definition: a different sd0step (352, 256, 48, 48), a narrower sd0leave, and a second ACTORS.put("SD_0") placing the actor at { 1, 34, 17 }. Those array rows have no EVENTS.put opening them, and they close with "});". That is a syntax error. Even if it parsed, the second ACTORS.put would silently overwrite the first map entry.

I am deleting the fragment outright. I am not repairing it into its own EVENTS.put, because that would only replace the complete definition above it with a stale, conflicting one. The complete block stays as it is, and the ZC_3 section that follows is left alone. A check should confirm the class compiles. It should also confirm that SD_0 maps to exactly the three event rows with sd0step at 672, 192, and to one actor at { 1, 20, 17 }.